The location helper has two problems. First, it keeps receiving location updates after the Activity that created it is destroyed, unless the caller remembers to stop it. That wastes battery and keeps the dead Activity alive. Second, each location fix starts a background geocoding thread that writes the address and coordinates into the app-wide state. When fixes arrive close together, an older lookup can finish after a newer one and overwrite it with stale data. Updates should stop on their own when the owning Activity goes away, and the stored location should always reflect the most recent fix.

Right now LocationManagerUtil registers itself as a LocationListener with mLocationManager and keeps the Activity in mContext. Nothing ties its lifetime to that Activity, so if the caller never stops it, updates keep coming after onDestroy. In onLocationChanged I take latitude and longitude and start a fresh Thread per fix. Each thread does the geocoding work, builds sb, and then calls setLocationInfo, setLat and setLng on AppApplication.getInstance() with no coordination. Geocoding time varies, so those threads can finish in any order, and the last one to finish wins even if its fix is older. The three setters are also called separately, so two threads can interleave and leave address and coordinates from different fixes.

For lifecycle, I register an Application.ActivityLifecycleCallbacks in the constructor through context.getApplication(), because the constructor already takes an Activity. In onActivityDestroyed I ignore any activity other than mContext. For the owner I call removeUpdates(this), reset isStart, and unregister the callback so it does not pile up. This way callers need no changes. Adding an explicit release method would depend on every caller remembering to use it, and that is the gap I want to close.

For ordering, I give each fix a sequence number, taken under a lock before the thread starts. The write happens under the same lock and is skipped unless the fix's seq still equals the latest. The three setters then always land together from one fix. I make the counter and lock static because every instance writes to the same AppApplication singleton, so ordering has to hold across instances too. One side effect: a stale result is dropped rather than written, so if the newest lookup fails, for example when the existing `TextUtils.isEmpty(s)` check causes an early return, nothing gets written for that round. I think that is acceptable.

A test should check that after the owning Activity is destroyed, removeUpdates is called with this listener and the callback is unregistered. It should also check that destroying a different Activity changes nothing. For ordering, it should complete two lookups out of order and assert that the stored location, lat and lng all match the later fix.